ShopFragment does not build against the published AndroidX, RecyclerView and Material libraries. It refers to classes and members under short, unclear names, such as a type `G` for the adapter, `A_2` for the activity, `g1` for setting the span count, and tab listener and tab types from `L2`. The fragment should use the libraries' normal public API and behave exactly as it does today. That means refreshing both lists on notification, adapting the grid span count to the screen, scrolling once to the product named in the intent, and reacting to tab selection. Sibling fragments and the Glide helper need the same treatment.

Today the fragment works through names I can't match to any public API. The notification handler declares its adapters as `androidx.recyclerview.widget.G`. The activity is typed `androidx.fragment.app.A_2`. `setLayoutManagerSpan` calls `g1(columns)` on each `GridLayoutManager`. The creation-extras override returns `X.a_2.b` typed as `X.b_2`. The tab listener is an anonymous `L2.d_2` taking `L2.i_2` tabs, registered through `tabDownloadCategory.a(...)`. The layout managers are built with `new GridLayoutManager(1)`, which has no context argument. None of these resolve against the published libraries, so the file can't compile.

Most of the fix is a one-to-one rename, and the surrounding code makes the intent clear. The adapter becomes `RecyclerView.Adapter`, since all the handler does with it is call `notifyDataSetChanged`. The activity becomes `FragmentActivity`, which is what `getActivity()` and `requireActivity()` return, and it is what `DisplayUtils.Companion.getCardColumns` and the `ShopListAdapter` constructor will need to accept. That still needs a look. `g1` becomes `setSpanCount`. The creation extras become `CreationExtras.Empty.INSTANCE`, matching what the sibling SearchFragment switches to. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`, and I need to make sure `TabLayout` is imported in this file. The layout managers get `requireContext()` as their first argument, since the public constructor requires a context.

The one place that isn't a plain rename is `scrollToSelectedProduct`. It currently writes three fields on the layout manager directly: `x = index`, `y = 0`, and `c = -1` on a pending-state object held in `z`. It then calls `g0()`. Read together, that looks like a pending scroll position, a pending offset, the saved-state anchor being cleared, and a relayout request. I could try to reproduce that against public fields, but those fields are package-private in the library. `scrollToPositionWithOffset(index, 0)` is the public method for exactly this "jump to position with offset, then relayout" behaviour, so I'll use it rather than hand-copying internal state. The existing comment about moving to the product "with no offset" still holds.

Edge cases stay as they are. `index` comes from `productList.indexOf(stringExtra)`, so it can be -1 when the product isn't in the list. The old code passed that straight through as well, so the new call gets the same value. What the library does with -1 is worth a look, but I'm not changing the lookup here. The extra is still removed after scrolling, so the jump happens only once. The handler still clears and refills `purchasedProducts` in place, so the adapter keeps the same list object. The ordering in `onViewCreated` stays the same: `updateData` runs before the shop adapter is built, and the span setup runs after both layout managers exist.

Other code is moving the same way. FrontpageFragment, SearchFragment and the Glide wrapper are being switched to `FragmentActivity`, `CreationExtras`, the Material tab types and `Glide`. Anything else in the project that still refers to `A_2`, `G` or the `L2` types will need the same pass. The stray bare `requireContext()` calls before each layout manager is built now just duplicate the context argument. They're harmless, so I'll leave them.

For testing, compiling is the first check. Beyond that, a fragment test should pin down a few behaviours. Launching with a `product` extra should leave the shop list's first visible item at that product's index, and the extra should be gone afterwards. A configuration change should update both layout managers' span counts to the value `getCardColumns` returns. Selecting a tab should trigger `onTabChanged`. Posting the notification should refresh both adapters and keep the purchased list identical to `Purchased.Companion.getList()`.